GrowUpActionListener calls toasts, view lookups and image resources with raw numeric IDs such as 2131165855 and 2131296567. Nobody can tell which string, view or drawable is meant, and the numbers go wrong without notice whenever resources are regenerated. The listener should refer to its resources by name, like the neighbouring activity classes being cleaned up the same way, and behave exactly as it does now.

Right now the listener passes bare integers in five places. The share path's catch block shows a capture-failure toast. The mood path has two outcomes. If WeatherRecordStore.hasRecord is false, it sets the mood-update tip, swaps the image on an ImageView in mainView and shows one toast. Otherwise it shows a different toast. Both outcomes then write the record. The integers only work as long as they match whatever R currently generates, and a reader has no way to link them to a resource. I'll import com.dravinex.zqWeatherHD.R and use R.string.capture_failed, R.id.behind_user_mood, R.drawable.btn_mood_new, R.string.mood_recorded and R.string.mood_recorded_already. The other activity helpers are getting the same treatment, so this stays consistent.

I'm not adding local constants or a lookup helper. R already gives each resource a name and keeps it in sync, so a second layer would just drift.

The one real risk is picking the wrong name for an integer. I need to confirm that each chosen R field currently resolves to the old number, in particular that the two mood toasts don't get swapped. A quick check: trigger the share failure and both mood branches, and compare the toast text and the mood icon with the current build.